The listener classes that serve the sketch editor activity still use placeholder names such as pcpe_ACT_SKETCH_3 and str for their parameters. In the colour listener, a reader can't tell what the string holds without tracing the call. The parameters should get descriptive names so the handlers read clearly, and behaviour must stay exactly as it is.

ColorSelectListener stores the activity from a constructor parameter named pcpe_ACT_SKETCH_3. Its onColorClick receives a string called str and passes it to Color.parseColor. It then recolours the first TextStickerView in editLayer that is focusable and active, and returns. The generic names hide the fact that the string is a colour code. I'll rename the constructor parameter to activity and assign it with this.activity. I'll also rename str to colorCode. The loop, the instanceof, focusable and active checks, the early return, and the empty catch that swallows parse or cast failures all stay as they are.

This is a pure rename, so the only risk is shadowing. Inside the constructor, activity now names the parameter, and that is why the assignment needs this. The method's parameter name is not part of the OnColorClickListener contract, so callers are unaffected. The sibling listeners get the same treatment so the set reads consistently. Existing behaviour is what needs pinning down: a valid code recolours only the first matching sticker, and an unparseable one is still ignored silently.